Every test class in the suite copies the same setup: a static server field plus a @BeforeAll method that loads the mod through ModLoader.load(). The duplication is noise, and it risks drifting apart. Each test should get a loaded mod and a server from one shared place.

Today RealitysEdgeTest, BlocksTest, ToolsTest, WorldgenTest and FluidsTest each declare their own `static MinecraftServer server` and a `@BeforeAll static void load()` that assigns `server = ModLoader.load()`. The code is identical in all five. The tests only read `server`, for example `new ServerLevel(server, Level.f_46428_)`. I'll move the field and the hook into one package-private abstract base class in `net.mcreator.hoip`. JUnit runs an inherited static @BeforeAll before the subclass's tests, so each class keeps loading once before its tests run. Each test class then extends that base and drops its own field, method, and imports for MinecraftServer, ModLoader and BeforeAll. References to `server` resolve through inheritance, so the test bodies stay unchanged.

A JUnit extension would also work, but a base class keeps `server` a plain field and matches how the tests already use it. The base class has no test methods of its own. While editing FluidsTest I'll also assert that the blood bucket, cast to BucketItem, reports BLOOD as its fluid.